The tree-felling command class is hard to read because it spells out fully qualified names inline: java.util.Map entries across the whole sapling alias table, plus HashSet, Locale, Optional, ThreadLocalRandom and the sapling block classes in the instanceof check. It also keeps a redundant final copy of the direction just for a lambda, and the inspect handler names its detected tree simply "value". I want the class tidied so it reads like the rest of the code, with no change to any command's behaviour, output or messages. That makes later edits to the aliases and commands easier to review.

Right now the command class imports ArrayList, List and Optional, but many types are still written fully qualified inside method bodies. The biggest case is the SAPLING_ALIASES table, where every entry is a java.util.Map.entry call and the field type and factory are java.util.Map too. Smaller cases are the visited set in the felling loop (java.util.HashSet), the ThreadLocalRandom in the planting routine, java.util.Locale.ROOT twice in resolveSapling, and java.util.Optional there as well, even though Optional is already imported. The sapling check spells out net.minecraft.world.level.block.SaplingBlock and BambooSaplingBlock in full, while Block and Blocks from the same package are imported. The only cause is that these names are inconsistent. Nothing is broken.

My plan is plain imports: HashSet, Locale, Map and ThreadLocalRandom from java.util and its concurrent package, and SaplingBlock and BambooSaplingBlock from the block package. Then I shorten every use site to the simple name. I considered wildcard imports, since the file already pulls several java.util types, but the file lists its imports one by one and I want to stay with that. I also need to check for clashes. No other Map, Locale or HashSet type is imported here, and the Minecraft block imports are distinct classes, so the simple names resolve to the same types.

In the felling method, `final Direction dir = direction;` exists only so the sendSuccess lambda can capture it. I want to capture `direction` directly. That compiles only if `direction` is effectively final, meaning it is never reassigned anywhere in the method body, including any defaulting or normalising of the argument. I have to read the whole method before dropping the copy, not just the lines near the message. If it is reassigned, I keep a final local. The `count` copy of felledCount has to stay, because felledCount is incremented in the loop.

In the inspect handler I rename the local from `value` to `detected`. The name `value` tells nothing about what it holds, and the tree variable is already taken by the Optional. The translatable arguments stay in the same order: block count, height, mass, then the two literal strings. Any translation placeholders keep lining up.

The message text, the Polish success string, the § colour codes, the clamp to 1..200, the alias keys and their mapped blocks all stay exactly as they are. The alias table must keep every key byte for byte, because resolveSapling lower-cases the token and strips "minecraft:" before the lookup. Map.ofEntries throws on a duplicate key, so if I slip while retyping an entry, the class fails to load.

Since this is a pure refactor, the compiler is the main check. For a test, I would pin down resolveSapling so that "Oak", "minecraft:oak", "oak_sapling", "darkoak", "propagule" and "bamboo" resolve to the same blocks as before. An unknown id and an unparsable id should still return null. Running the fell command with a set direction should still report the direction upper-cased in the success message and return the felled count. Inspect should still send the same three numbers in order.